In the automaton assembler screen, and the matching automaton editor screen, the vertical offset for the head image and the null shard button is written as adding a negative number, "+ -23". It places things correctly but reads awkwardly and looks like a typo. Write those offsets as a plain subtraction so the layout code is easier to read, with no visible change.

At present the background rendering draws automaton_head_open.png at this.f_97735_ + 16 and this.f_97736_ + -23. The init method, m_7856_, builds imagebutton_null_shard at this.f_97735_ + 39 with the same "+ -23" vertical offset. The result is correct, since the head and button sit 23 pixels above the panel's top edge, as the nearby comment about y -23 says. The "+ -" form just reads like a slip. I'll rewrite both as "this.f_97736_ - 23". The value is identical, so the texture, the button bounds, the 24 by 48 atlas arguments and the click handler all stay the same. I'm leaving the "+ 0" offsets elsewhere alone. Those are harmless, and stripping them would widen the edit for no real gain.

The editor screen has the same two spots, the head image and the null shard button, so I'll change them there too and keep the two screens consistent. There's no behaviour to test. At most, a quick visual check that the head and button still sit above the panel would confirm nothing moved.